The column formatting tasks still go through the old history-batch and sheet-selection access paths. These paths no longer match how the actions factory exposes update context and selection. The tasks should use the factory's current context and selection accessors. The observable behaviour of every task should stay the same.

Today ColumnsTextFormatTask opens a batch through getHistory().beginBatch(). It checks getSheet().getSelection().selectionType against 4. If the type differs, it sets type 4 and selects a new CellRange3 built from action.cellRange. It then refreshes the sheet cells, calls notifyChanged and endBatch on the history, and marks the action finished. The sibling tasks share the same selection and batch-closing pattern: wrap, wrap reset, fill, fill reset, borders, number format, alignment and width.

I am moving all of them together onto the factory's getContext() (beginUpdate, refresh, endUpdate) and getSelection() (selectionMode, setSelectionMode, setSelection), so no task keeps the old route. The conditional reselection and its type-4 guard stay exactly as they are. So do refreshCells, the call order, and finished being set to true here. The width task also switches from getSheetView to getSheetModel. Any remaining callers of the old history and selection methods elsewhere still need a look.

A test should pin down three things. An existing type-4 selection is left alone. A non-4 selection ends up as mode 4 on the action's range. beginUpdate and endUpdate come in pairs, with refresh in between.